The binding class for the takeaway rule screen implements `a_2` from package `f1` and finds each child view through `y_2.i` from `kotlin.collections`. These names are unclear and are not the standard view binding API. Code that expects an `androidx.viewbinding.ViewBinding` cannot accept this class. The same is true of several sibling binding classes. Some of those already refer to a `viewbinding.ViewBinding` type, which is also nonstandard. The binding classes should plug into the standard AndroidX view binding contract, and they should keep finding their views and reporting a missing view exactly as they do now.

Right now `ActivityTakeawayRuleBinding` declares `implements a_2`, with `a_2` imported from `f1`. Its `bind` method runs through a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id` value, then calls `y_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After a break, `id` still names the view that could not be found. The `linTitle` lookup differs: its result is kept as a plain `View` and passed to `LayoutTitlebarNomalBinding.bind`, which gives the included title bar its own nested binding.

The problem is the type this class claims to be and the helper it leans on. `a_2` and `y_2` are unclear names. A lookup helper that lives under `kotlin.collections` is an odd fit. Anything that takes a `ViewBinding`, such as base activities or adapters written against AndroidX, cannot use these classes. The sibling bindings show the same mix. `ActivityEditBinding` also uses `a_2`. `ActivitySelectGoodsDelBinding` and `ActivityStoreGoodBinding` import a `viewbinding.ViewBinding` without the `androidx` prefix, and all of them call `y_2.i`. I want every binding to depend only on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The plan is to switch the interface to `ViewBinding` and to swap every `y_2.i(id, rootView)` call for `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I convert each call deliberately rather than by blind text replacement. I considered keeping `y_2.i` and only changing the interface. That would still leave an unclear dependency in every bind path, and `findChildViewById` is the helper that standard generated bindings use, so I switch both. I keep the explicit casts in this class. `findChildViewById` is generic, so the casts are redundant but harmless. `ActivityEditBinding` has no casts and relies on type inference, and both styles compile.

I leave the structure alone. The lookup order stays the same, because it decides which id is reported when several views are missing. The `missingId` label, the null checks and the nested `LayoutTitlebarNomalBinding.bind(linTitle)` call all stay as they are. One edge case needs a check: I am assuming `y_2.i` searched the same subtree as `findChildViewById`. If it searched the whole tree or did anything extra, a view outside the root's direct hierarchy could now come back null. I should confirm that before relying on identical behaviour. Also, `findChildViewById` on a `View` parameter typed as a `LinearLayout` root needs no change, since the root is passed through unchanged.

Other changes are needed too. The same conversion has to happen in `ActivityEditBinding`, `ActivitySelectGoodsDelBinding`, `ActivityStoreGoodBinding` and probably the remaining binding classes. The build still needs a look to make sure the `androidx.viewbinding` artifact is on the classpath. Any code that currently accepts `a_2` or `viewbinding.ViewBinding` as a parameter type probably has to move to the AndroidX interface as well. Once nothing refers to `a_2` and `y_2`, they may become unused, and that is worth checking afterwards.

A test should inflate `activity_takeaway_rule` and bind it. It should then assert that every field is non-null, that the nested title bar binding is present, and that the object is an instance of `androidx.viewbinding.ViewBinding`. A second test should bind a root that lacks one of the looked-up views, for example `et_mini_price`. That test should pin down that binding fails and that the failure names that exact id. It should also confirm that when two views are missing, the one earlier in the lookup order is the one reported.